The project no longer builds against the current Android SDK, because the animation listener callbacks use a nullable `Animator?` parameter. The SDK now declares that parameter non-null. The cleaning-screen animations and the shared listener helper need to compile again, and they should keep working exactly as they do now.

Our `AnimatorListener` interface extends `Animator.AnimatorListener` and gives empty defaults for start, end, cancel and repeat, so callers override only one callback. All of those signatures take `Animator?`. Newer SDK stubs annotate the parameter as non-null. Kotlin then no longer treats `Animator?` as a valid override, and the interface fails to compile. The two anonymous listeners in `NotificationCleaningActivity` fail for the same reason: the one that finishes the size countdown and the one that finishes the cross-fade to `ivCleanComplete`.

The fix is to make the parameter `Animator` in the interface and in both overrides. I prefer this to working around it by implementing the framework interface directly, because the helper's one-callback pattern is worth keeping. Neither override body reads `animation`, so behaviour is unchanged. Other subclasses of the helper in the project probably need the same signature change, and I still need to search for them. A build check is the real test. Beyond that, a check that the complete icon ends at alpha 1 would confirm the end callback still fires.